Several Robolectric test classes for the games each define their own private copies of the same small helpers. One returns the fragment the navigation host currently shows, one lets main-looper time pass by a number of milliseconds, and one builds the media data source for a res/raw sound. The copies drift: some take the activity as a parameter and some read a field, and one looks a sound up by name. The balloon game test should stop carrying its own copies and use one shared version, so all the game tests behave the same.

Right now BalloonsFragmentTest has three private helpers. `current()` reads `activity.navHostFragment!!.childFragmentManager.primaryNavigationFragment!!` from the test's own field. `pass(ms)` idles the main looper's shadow for `Duration.ofMillis(ms)`. `sound(id)` turns `android.resource://<package>/<id>` into a `DataSource` using the test's `app`. DorveLioFragmentTest, PuzzleFragmentTest and MemoryGameTest each hold near-copies. Puzzle and Memory take the activity as an argument, and Memory's `sound` takes a raw resource name. The copies are the problem, and the differences between them make the tests harder to read.

I'm moving these helpers into the `StartApp` companion, next to `click` and `openMenuEntry`, which the tests already import. `current` takes the activity, because a companion has no test instance to read from. That matches the Puzzle and Memory form rather than the field-reading form. `sound` gets an Int overload and a String overload so Memory can keep looking sounds up by name. Both get the application from `RuntimeEnvironment.getApplication()`. Here the changes are the new imports, `current(activity)` in `openGame`, and dropping the `Uri`, `Looper`, `DataSource` and `Duration` imports that are no longer used. The `app` property probably stays, since other parts of this test class may still use it; that needs a check. DorveLio drops its `app` and `RuntimeEnvironment` import. Memory keeps `Looper` and `Duration`, which it still uses elsewhere.

No behaviour should change. The existing balloon assertions on `ShadowMediaPlayer` data sources and on timed looper steps must pass exactly as before. That shows the shared `sound` builds the same URI and the shared `pass` advances the clock the same way.